The error-reporting builder is reached through an awkward nested name, ErrorBuilder.Builder, and ad formats through Ads.AdFormat. These are being reorganized under clearer owners. Every call site, including the SHA1 hashing helper's two catch blocks, must compile and keep reporting failures with the same tag.

Right now HashUtils catches NoSuchAlgorithmException and UnsupportedEncodingException while computing the SHA1 hash. In both catch blocks it prints the stack trace, builds an ErrorBuilder.Builder around the exception, sets tag to "SHA1" and calls build().report(). The builder type is moving to become a nested class of the reporter, ErrorReporter.ErrorBuilder. So every `new ErrorBuilder.Builder(e)` in the project stops compiling, and this file has two of them. AppInfo, SdkInfo, AdModel, NativeAdModel, LenientTrustManager and ApiClient need the same rename. NativeAdModel also changes Ads.AdFormat to AdTypes.AdFormat.

I'm doing only the rename here. The constructor argument, the tag field and the build().report() chain stay the same, so reports look exactly as before. I'll probably need to check the imports once the class's package is settled. A test should force each exception path and confirm that report() runs with tag "SHA1".